The music editor's background-image preload closure, along with many other suspend lambdas, refers to a coroutine-suspended marker type that does not resolve. It also assigns fields before calling the superclass constructor. The class should compile against the standard Kotlin coroutine intrinsics and construct correctly.

Right now MusicEditorDialogMaybePreloadStandaloneTypeBackgroundImageClosure imports X.CoroutineSingleton and reads CoroutineSingleton.COROUTINE_SUSPENDED in invokeSuspend. The same pattern shows up across many closures in other packages. The real sentinel is the enum CoroutineSingletons in kotlin.coroutines.intrinsics, so I am switching the import and the local's type to it. I could declare the local as Object, as a couple of other closures do. Keeping the enum type here is a narrower change and still compares correctly against returned values. The constructor is a separate problem: it sets this.editor and this.song before super(2, continuation), which Java rejects. The super call has to come first, and the field assignments follow unchanged.

The remaining X.* imports, such as Continuation, CoroutineUtils and ResultUtils, still need a look to confirm they resolve. A compile check of this file and its siblings is the main test. Beyond that, a test should pin down that a suspending preload returns the COROUTINE_SUSPENDED marker and resumes at label 1 with editor and song set.